The banner's fields have misleading names, and anyone reading the loader or the view has to work out what each one really holds. The field called scrollState counts the steps of the scale animation, linkMode picks whether the banner scales in or out, scrollBitmap is the downloaded banner image, and serialNum holds the image address read from the server reply. Please give these fields names that say what they hold, and keep the comments and tests in line with them. Behaviour must stay exactly the same: same parsing, same fallbacks, same handler signalling.

The loader thread reads a text reply, splits it, and stores parts[0] in serialNum and parts[1] in linkUrl. It opens serialNum as a URL, decodes the stream into scrollBitmap, and then switches on linkMode to signal scaleInHandler for case 0. On failure paths, or when the reply has only one part, it resets scrollState to 0 and clears busy. It re-signals only if scrollBitmap is already non-null. In the view, scrollState is clamped between 0 and SCALE_STEPS by ScaleHandler. It scales the drawn rectangle in onDraw and gates taps in handleTouch. None of this involves scrolling or serial numbers, so the names lead readers astray.

I plan a pure rename: scrollState to scaleStep, linkMode to scaleMode, scrollBitmap to bannerBitmap, and serialNum to bannerImageUrl. linkUrl already says what it holds and keeps its name. I will rename rather than wrap the fields in getters, because the loader and the tests reach the package-private fields directly, and plain fields keep that access unchanged. The class comment that names linkMode, and the view's comments that mention scrollState, need updating as well.

Every reference has to move together: the loader, NewsBannerView's declarations, onDraw, handleTouch, and ScaleHandler.handleMessage, plus the GameServicesTest and MenuScenesTest checks that poll and assert these fields. The existing tests already pin what matters. After a successful load, scaleStep reaches SCALE_STEPS and a tap opens linkUrl. After a failed fetch, the same bitmap stays and the step stays at SCALE_STEPS. Passing them under the new names shows the behaviour is unchanged. Other code that touches these fields, if any, still needs a search before I finish.